The RTF exporters declare and call a method named `isEquivalent` that does more than compare. It converts a document attribute into RTF output and reports whether it was handled. The misleading name confuses readers and implementers of `AbstractRtfExporter`. It should carry a name that says what it does.

In `TableCellWriter`, the loop over the property attribute names calls `isEquivalent(key, value)` for each key/value pair and traces whether it was handled. The method itself lazily creates `currentElement` as new `RtfAttributes`, sets `cellProps`, and fills in RTF attributes. So it is a conversion step with a side effect, not an equality test. The abstract declaration in `AbstractRtfExporter` even names its parameters `obj1, obj2`, which reinforces the wrong reading. I am renaming the method to `convertAttribute`, because that reflects the mutation. I am not splitting it into a check and a separate conversion, because the callers rely on the single call that converts and returns a flag.

The abstract method is the contract, so every subclass has to be renamed together. That includes the stubs that just return false, the call sites in each conversion loop, and javadoc references such as `@see AbstractRtfExporter#isEquivalent`. Any leftover override would fail to compile instead of silently drifting. Behaviour stays identical, so the existing export tests should produce the same RTF output.